Several Robolectric tests that follow a deep link from the main page each carry their own copy of the same loop. The loop drains the application's started-activity queue and keeps the last intent aimed at a given page. These copies differ slightly, and one returns a class name instead of an intent. The tests should instead share one way to ask "which intent opened this page", so they read the same and stay consistent.

Right now MainExtRoutingTest gets RuntimeEnvironment.getApplication() itself and walks shadowOf(app).getNextStartedActivity() until the queue is empty. It keeps the last intent whose component class name matches MainActivity. The same pattern appears in MainActivityLifecycleListenerTest, FCWebViewActivityTest, InvokeH5SchemeTest, FullScreenLoginSchemeTest (as a private started helper) and SchemeLoginGateTest (as opened, which returns a String). Some of these tests already use StandInApp for waitFor and signIn, so a static StandInApp.started(Class) that returns the last matching Intent, or null, is the natural home. I prefer that to promoting one test's private helper, since the others would then depend on a test class.

Each call drains the queue, just as the loops do now. That matters for the tests that look twice, such as WebLoginActivity and then LoginLoadingActivity, and for SchemeLoginGateTest, where the first call clears anything started before sign-in. That test then asserts non-null instead of comparing class names, so its assertEquals import goes away. This file also drops its Application and RuntimeEnvironment imports. The tests in other packages need to import StandInApp.